The insurer grouping service keeps its A–Z letter table in a constant whose name, `alphatableb`, is unclear and breaks the usual uppercase convention for static finals. Readers cannot tell what it holds or that it fixes the order of the groups. It should get a clear, conventional name. Naming cleanups are being made across the codebase, and behaviour must not change.

The constant holds the 26 uppercase letters. The grouping method loops over it to build one map per letter, each with a "group" key and a list of insurers. The inline comment says groups come out in alphabetical order because they follow this array's order, so the array is what drives the output order. The problem is only readability. `alphatableb` is an unclear name, and a private static final array would normally use an uppercase constant name. Renaming it to ALPHABET states plainly what it is.

I'm keeping the array contents exactly as they are, trailing comma included, so the output order doesn't change. The loop header and the comment that names the constant need the new name too. Because the field is private, no other code should reference it, but a quick search is worth doing. I'm not touching the stray System.out.println or anything else, to keep this a pure rename. A test only needs to confirm that groups still come back from "A" to "Z" in order with the same contents.